The HTTP response type in net.jalvovia is named HttpResponse2, a confusing name that suggests a second or alternate version when there is only one. It should carry a plain, obvious name, so that HttpClient callers such as OrderService and ApiClient read naturally and new code does not wonder which response class to use.

HttpClient builds and returns HttpResponse2 objects in three places. The private request method creates one, then fills it. The public newResponse(int code, String body) sets statusCode and body on a fresh instance. The public post delegates to request. The class is a plain holder with public statusCode, body and headers fields and an empty constructor. The odd "2" suffix has no meaning in the code, so I am renaming the class to HttpResponse. This is a pure rename with no behaviour change: the fields, the constructor and the method signatures stay otherwise identical.

The class file itself moves to the new name, and every import and declaration in OrderService and ApiClient has to follow. I should check for any other reference to HttpResponse2 in the project. I should also check that nothing imports a different HttpResponse, for example one from a third-party HTTP library, alongside this one, because that would turn into an ambiguity. No new test is needed beyond the project still compiling and the existing post and newResponse calls behaving as before.